The playback state listener is written against unclear, cryptically named types and members, so nobody can tell what it does to the media notification or rely on it. It should work with the audio notification manager and its player notification controller directly. The notification should appear when the player becomes active and come back down when the player goes idle, without stacking duplicate update requests. This needs a test, because the notification is what users see and use to control playback.

Today the listener holds an if_.u_2, calls its t() when the player is active in the buffering state and in a later branch, and otherwise casts the object's y field to sb.i_2. It posts message 0 on that object's f handler, but only when its r flag is set and no such message is already pending. In the idle state it calls b(null). Those objects really are the AudioNotificationManager and its PlayerNotificationController, so I want the listener typed to them. The members it uses are notificationController, isNotificationStarted, mainHandler and setPlayer. The branch order, the hasMessages(0) guard and its comment, and every return stay as they are. Only what is being talked to changes.

The one piece with no clear counterpart is t(). I am giving AudioNotificationManager a showPlayer method. It hands the multi-player's current player to the controller through setPlayer. Both notificationController and multiPlayer are declared as Object, so the method has to cast them. Keeping those casts in the manager means the listener doesn't need to know about MediaPlaybackManager. The listener still has to cast notificationController itself for the handler path. If that field ever holds something other than a PlayerNotificationController, the listener fails with a cast error. That is probably acceptable, since onCreate builds exactly that controller.

A Robolectric test should build a MediaPlaybackManager with one item and wire an AudioNotificationManager by hand. It then drives the listener. After an active buffering callback and idling the main looper, exactly one notification with the controller's id is active and isNotificationStarted is true. After an inactive idle callback, none remain.